The play/resume button in the movie actions area builds its inside (icon, gap, label) in an anonymous block inside the button call. Other parts of the movie and episode screens are being reshaped into small standalone units that take their layout scope explicitly. The button's inside should follow the same shape. Its look and behaviour must stay exactly the same: a play icon with no content description, a 6 dp gap, and a single-line "Resume" or "Play" label.

Right now `MovieActions` draws the full-width play button and fills its row slot inline. It places an `Icon` with `Icons.Filled.PlayArrow` and a null content description, a `Spacer` 6 dp wide, and a `Text` that reads "Resume" when `resumable` is true and "Play" otherwise, limited to one line. Nothing is broken. The point is structure. The actions item and the header item are being turned into classes with an `invoke` that takes the scope, as the episode menu content already is. This button body is the remaining inline piece.

I'll move the body into a small private class. It takes `resumable` in its constructor and has a `@Composable operator fun invoke(scope: RowScope)`. The button then calls it with `(this)` to hand over its row scope, which means adding the `RowScope` import. A private composable with a `RowScope` receiver would also work, but a class keeps this file in line with the others. The scope argument goes unused because no child needs row-only modifiers like `weight`. That's harmless and leaves room for later. The explanatory comment moves onto the class. `resumable` is captured at construction, so the label still follows the current value on each recomposition. A test should check that both states render the right label on one line, and that the icon has no content description and sits 6 dp from the text.